The text-to-speech code in this file, and in the classes around it, is hard to read because of its names. The engine package is stored in a field called a "server". The constant that caps how long each spoken chunk can be is called MIN_LENGTH, which says the opposite of what it does. Parameters and locals are named s1, s2, `is`, is2, temp, s and p0. I want names that say what each value is, with the doc comments kept in step, so the chunking and file-joining logic can be reviewed safely. Behaviour must not change at all.

Today TTStoFile passes the package name "com.google.android.tts" to the TextToSpeech constructor, but it stores it in a field called TTSServer. That string picks an engine, not a server. setBody splits the cleaned text into pieces whose length is the smaller of 1000 and the engine limit minus 10. The 1000 sits in a constant named MIN_LENGTH, and the computed value is a local called min. Someone reading this would expect a lower bound, when it is really an upper cap on chunk size. I will rename the constant to MAX_CHUNK_LENGTH and the local to chunkLength. The expression itself stays exactly as it is, and so does the "text.length < chunkLength" early return.

concatFile is the other hard spot. Its parameters s1 and s2 are file paths. The streams are named `is` and is2, and `is` needs backticks only because "is" is a Kotlin keyword. The byte being copied lives in temp. I will use firstPath, secondPath, firstInput, secondInput and nextByte. The KDoc describes the function in terms of s1 and s2, so it has to be rewritten to use the new names, or it will point at parameters that no longer exist. The same applies to the comment above the loop in setBody that mentions "startPos + min".

In speak, the anonymous UtteranceProgressListener uses p0 for every callback parameter. I will call it utteranceId. The existing comment explains that p0 is the utterance id, so I can reword it to say that directly. The loop variable s becomes chunk, because it is one element of listBoty. I am leaving listBoty and colback with their current spelling for now. Renaming them reaches into other classes, which would widen this change without making the logic any clearer.

The same kind of cleanup runs through the neighbouring classes. TTS gets the same TTSEngine field. In RemoteRepository, saveJs and saveHtml only load text, so they become loadJs and loadHtml. The helper colour table redBlack becomes typeColors, with getTypeColors as its accessor. Repository.l becomes localRep. Those are public names, so every caller has to follow, and I still need to search the project for uses of getRedBlack, saveJs, saveHtml and Repository.l. In this file, concatFile is public too. Positional callers are unaffected, but if anything calls it with named arguments such as s1 = ..., that call would stop compiling. That is worth a quick grep.

I am choosing plain renames over restructuring, for example rewriting concatFile to copy through a buffer and close its streams in a use block. Mixing behavioural edits into a naming pass makes review harder, so any such change belongs in its own step. Edge cases therefore stay as the comments describe them. Text shorter than the chunk length, including empty text, becomes one item. The loop ends when substring throws. Text of exactly twice the chunk length yields a trailing empty chunk. Files are still numbered from music1.wav on every speak(), and the file name is still the utterance id passed to synthesizeToFile.

A test should pin down that nothing observable moved. setBody on 2500 characters should still give chunks of 1000, 1000 and 500 when the engine limit allows 1000, and a 600 limit should still give 590-character chunks. concatFile on two small files should produce a u.wav whose bytes are the first file followed by the second. Beyond that, a clean compile across the module is the real check, since the risk here is a missed reference to an old name rather than a change in logic.